When I create a Service and a Request on a Participant, `Participant.getService()` and `getRequest()` return empty lists. The same happens for `needs.getRequest()` and `capabilities.getService()`, which return null. Code that walks a participant's service and request points therefore sees nothing. These accessors should return the ports the designer commands actually create.

`Participant.getService()` goes through the internal structure, casts each entry to `IPort`, and keeps only the ports stereotyped "ServicePoint". `getRequest()` does the same with "RequestPoint". The existing tests show that running the "Service" and "Request" commands produces ports stereotyped "Service" and "Request". So the filters never match, and both lists come back empty. `needs.getRequest()` and `capabilities.getService()` check the same old names on the representing instance, so they return null for real model elements.

I will change the stereotype strings in these four checks to "Service" and "Request". The wrapper class names `ServicePoint` and `RequestPoint` stay as they are. The comments on `addService` and `addRequest` that name the stereotypes need updating too. Other places probably still compare against "ServicePoint" or "RequestPoint", and I should search for them. The hard `IPort` cast is unchanged, so a participant whose internal structure holds a non-port still throws.

A test should create a Participant, run Service and Request on it, and assert that each accessor returns exactly one element.